The share sheet tests check the "more" and e-mail channels, but nothing checks QQ when no QQ app is installed. A user who taps QQ without it should be told the app is missing rather than get silence or a crash. That behaviour needs test coverage.

SendThroughChannelsTest opens the share sheet and taps "more", which should hand the text and link to the system chooser. It then taps e-mail and checks that an ACTION_SENDTO intent with the subject "Plans" comes back. QQ is the next gap. Under Robolectric there is no QQ app, so tapping btn_qq should hit the "not installed" path. I'll extend the existing test method rather than write a new one, because the sheet is already open and the pattern is already set. I tap the button through AppProcess.tap and then read the latest toast.

ShadowToast.getLatestToast() returns a Toast, not plain text, so I'll collect the strings of its view with AppProcess.texts. The assertion should be containment against the resource string MubuNative_Share_QQIsNotInstalled, not a hardcoded literal, so it keeps working if the wording changes. I'll also update the class comment to say that QQ, with no QQ app, reports that it is missing.